The members advanced search service is full of casts the compiler does not need. Many export cells wrap the null-defaulting helper in a String cast. The paging code casts page size and page number to int. The search-hit mapping casts the result of the fastjson conversion to the type it already returns. The IDE and static analysis flag every one of these, which buries real warnings, and the casts make the export code harder to read. Please remove the unneeded casts. Paging values, search results and exported spreadsheet contents must stay exactly the same.

Right now the export routines fill each row with calls like setCellValue((String) ObjectUtils.defaultIfNull(model.getX(), "")). Across the full member export and the label export, this covers card number, name, phone, guide, store, store group, city, area, open store, ERP id, email, gender name and card-use status name. The page-building code converts the Spring Data pageable into a PageInfo with (int) pageable.getPageSize() and (int) pageable.getPageNumber() + 1. The friend search parses each hit's source with fastjson and casts jsonObject.toJavaObject(MemberInfoSimpleVO.class) to MemberInfoSimpleVO.

None of these casts does anything. defaultIfNull is generic: it takes two arguments of type T and returns T. With a String getter and a "" default, T is inferred as String, so the result already fits the setCellValue(String) overload. Pageable's getPageSize and getPageNumber probably already return int, which would make the int casts identity conversions. In the page-number case the cast binds only to getPageNumber(), not to the sum, so dropping it leaves the 1-based arithmetic unchanged. toJavaObject(Class<T>) returns T, so the MemberInfoSimpleVO cast just restates the declared type.

I am only removing the casts and leaving each call as it is. I could swap defaultIfNull for StringUtils.defaultString, or add a small helper for "string or empty". But that changes more lines than the warnings call for, and it adds something reviewers would have to check. Plain removal keeps the behaviour obviously identical. The lines that wrap defaultIfNull in String.valueOf, such as consume amount and consume count, stay as they are. Those getters are probably numeric, so String.valueOf is doing real work there, not acting as a cast. The getLabelCreateTime ternary and the HSSFRichTextString cells also stay as they are.

The one real risk is a getter that does not actually return String. With the cast in place, a call like defaultIfNull(someDate, "") would infer a common supertype, and the cast would only fail at runtime. Without the cast, no setCellValue overload accepts that supertype, so the code would not compile. The compiler therefore checks each site for me. If everything compiles, every cell I touch is receiving a String just as before. I still need to compile the module to confirm that. The getters for gender name and card-use status come from local String variables, so they are certainly fine.

Nothing outside this class should need to change. The public signatures and return types stay the same, and no other code file is involved.

Behaviour is meant to be unchanged, so the tests should guard against regressions rather than test new features. For paging: with a zero-based pageable, pageNum must equal page number plus one, and pageSize must match the requested size. For example, with 45 total hits at 20 per page, there must still be 3 pages, and 0 hits must give 0 pages. For the friend search, a hit source must still map onto MemberInfoSimpleVO by field name. For both exports, a model with null card number, name, phone, store and similar fields must produce empty-string cells in the same columns, and a fully populated model must produce the same cell text as it does today.